In the outline screen's child-click handler, the variable holding the clicked section's filename is called `temp`. That hides what it holds, which makes the string lookup and the hand-off to the detail screen harder to follow. It should have a descriptive name, with behaviour left exactly as it is.

In onChildClick I take sectionFiles[groupPosition], cast it to Object[], and read the entry at childPosition as a string. That string is the section's filename. It gets used twice: once with dots swapped for underscores to build a "filename…" field name, looked up on R.string by reflection for the title, and once passed to beanActivity.setFileName. Calling it `temp` makes it look like a scratch value, when it is really the key that ties the title resource to the file that gets opened. I am renaming it to `filename` in its declaration and both uses. Nothing else changes.

The variable is local, so no other code needs updating. Behaviour stays the same, including the existing weak spot: if the reflective lookup fails, charSequence stays null and charSequence.toString() will throw. That is a separate fix. A test would only need to confirm that clicking a child still passes the same filename and title in the bundle.